In the article manager list, deleting an article can remove the wrong row from the list. Also, after scrolling, some rows show leftover content text from other articles, or keep their content line hidden. Each row should only ever show its own article's data.

The delete confirmation calls ArticleManager.deleteArticle with mData.get(position) and, in onSuccess, removes mData.remove(position). The position is captured when the dialog handler is built, but the request is asynchronous. If the list changes before the callback runs, for example through a reload, that index may point at a different article, and the wrong row disappears. I'll fetch the item once, before the request, and remove that object instead of the index. This keeps the request and the removal tied to the same bean. If the item is already gone, remove simply does nothing. Re-reading the position inside the callback would not fix this, so capturing the item is the better choice.

In the bind, the content view is filled from a context string. When that string is not valid JSON, the line is hidden. Because views are recycled, a hidden state or old text can carry over to another row. So before parsing, I'll clear mArticleContext and make it visible. A test should cover deleting after the data has shifted, and binding a row with valid content after one with invalid content.